The retry dialog listener accepts any fragment as owner for its non-retry actions, so nothing states which screen each action belongs to. The action that opens the WebView app settings comes from the flight JazzCash payment screen, and every other non-zero, non-2 action comes from the hotel EMI screen. Each action should require its real owning screen, so that a wrong pairing is visible.

Today RetryDialogClickListener holds owner as Any. In action 2 and in the else branch it casts owner to a plain Fragment, dismisses and cancels the dialog, then launches the application-details settings intent through fragment.startActivity. The generic cast hides which caller each branch serves. I am narrowing each cast to the fragment that actually opens the dialog with that action: FlightJazzCashFragment for action 2 and HotelEmiFragment for the else branch. I am not introducing a shared interface, because each branch only needs startActivity and the goal is to name the owning screen. GoBackDialogClickListener gets the same treatment with BookingCancellationFragment, and its comment already spells out the contract.

The risk is that the narrower cast throws ClassCastException if any caller passes a different fragment. So I still need to check every place that builds this listener and confirm that action 2 always comes from the JazzCash screen and all other non-zero actions come from the hotel EMI screen. The class comment needs an update to describe the per-branch types. Tests should construct the listener with each expected owner and action and confirm that the settings intent launches without a cast failure.